The task dispatcher in `TaskRunnable` no longer lines up with the code it calls, so it either fails to build or fails at runtime. The trace-handler tasks (15 and 16) expect a session type that the handlers don't hand over. The constraint-tracking task (9) calls a worker step that isn't meant to be called from outside. Several imports point at the wrong packages. The hub-initialization task also uses setter and store calls that don't match the factory and store types. Every task should compile and behave as before, using the types the callers actually pass.

`TaskRunnable` switches on a task code and casts `primaryArg` and `secondaryArg` to whatever each task expects. Several of those expectations are out of step with the rest of the project. In tasks 15 and 16, `secondaryArg` is cast to `session.Session`. But the `SessionCacheModel` interface documents that trace handlers pass the replaced session in that cache form, and that interface now exposes an `id`. A handler passing a `SessionCacheModel` would make the current cast throw before the feature-flag check runs. So both tasks should cast to `cachemodel.SessionCacheModel` and read the id from there. The surrounding `runCatching`, flag gating and log-only error handling stay as they are.

Task 9 calls `ConstraintTrackingWorker.b(worker, state)`. What `b` is is unclear, and it probably isn't something this code should rely on. The worker has a public listener, `onConstraintsStateChanged`, which takes a `WorkSpec` and a `ConstraintsState`. I would rather go through that than reach into the worker's internals. It needs a `WorkSpec`, and as I understand it the spec is only logged on this path. So I build a minimal one from the worker's id as a string and its class name instead of looking up the real spec. I'll note that in a comment so nobody later treats that spec as authoritative. `ConstraintsState` then has to come from `androidx.work.impl.constraints`, not the bare `constraints` package, and `WorkSpec` needs importing from `androidx.work.impl.model`.

In the hub-initialization branch, `factory.setLaunchId(alid)` doesn't match the factory's setter. It is probably `setString`, but I still need to confirm that it stores the ALID the same way before `factory.invoke()` builds the `DataHub`. The stores come out of `config.stores` as a type that apparently lacks `submit`, so I cast each to `LogStore` before submitting the `MultiTaskLambda(18, ...)`. The edge case there is a registered store that isn't a `LogStore`. The cast would throw inside `runCatching`. That skips setting the data hub just as a failing future already does, but I should check what `config.stores` can actually hold. `MultiCallback` also moves to `app.ui.callbacks`, and every call site that uses it needs a look.

I considered keeping the old types and adding adapters at the call sites. That would leave two session shapes and an extra conversion for every trace task. Aligning the casts with what callers already send is smaller and matches the documented contract.

Tests should pin down several things. Tasks 15 and 16, given a `SessionCacheModel`, must not throw, must do nothing while the flag is off, and must only log on failure. Task 9 must forward the exact `ConstraintsState` to the worker's listener. Hub initialization must pass the ALID to the factory and submit to every store before the data hub is set. A failure in any store should leave the data hub unset.